The group list screen still routes its loading state and data through a separate list controller on the activity. The adapter now owns that work, as it does on newer screens. The query callback should keep the same behaviour through that path: loading always ends, and errors show a notice.

Today GroupListQueryCallback first hides a progress view. Then, before it checks the result, it calls activity.listController.finishLoading(), so the list never sticks in a loading state when the query fails. On an exception or a null productMetas it shows get_fail with the exception message appended when there is one. Otherwise it passes productMetas.getItems() to listController.setData and hides the body if that list is null or empty. The list handling is moving onto an adapter field on the activity. Some other code in this set, such as the score rules screen, already uses an ItemAdapterBase that exposes setData, so this callback should call activity.adapter in the same way.

I keep the order exactly as it is. finishLoading stays ahead of the null check. setData is still called before the empty check, and it can receive null. Whether the adapter's setData accepts null the way the controller's did still needs a look. The activity must declare adapter and drop listController, and other callers of listController probably need the same change. A test should pin down three things: finishLoading runs on both the error and success paths, the notice text on the exception and null paths, and the hidden body for a null or empty item list.